The store screen no longer builds. It still reads the seller-agreement flag through a preference helper in a package that the rest of the app has moved away from. It also loads the store logo through unclear single-letter Glide calls. The store page needs to compile again with the same behaviour: the agreement prompt appears until the seller has agreed, and the logo loads from either a bare file name or a full URL.

Today StoreDelegate imports PreferenceUtil from util.preference and calls getString on "is_velvilin_app_seller_enter_agree" when it binds. If the value is anything other than "1", it shows the agreement dialog. The sign-in screens now read "jpush_id" through util.prefs.PreferenceUtil.getString2. The context-taking ec.util.PreferenceUtil is documented as using the same default store. So I point this file at util.prefs and call getString2 rather than keep a separate helper alive. The flag should then come from the same place the other screens use. I still need to check that getString2 returns a non-null default for a missing key, because the result is compared with equals("1") directly. I keep the condition as it is, so a stored "0" from declining still brings the dialog back on every bind.

The logo load chains Glide.a(...).a(...).a(...).a(...), and it is unclear which methods those resolve to. I write it with the standard fluent calls: with(activity), load(url), apply(storeLogoOptions), into(mStoreLogo). The URL rule stays the same: names without "http" get the assets prefix, and full URLs pass through unchanged. A null store_logo still throws inside the existing try, so no load starts. Tests should pin down three things. The dialog shows when the key is absent or "0" and not when it is "1". A bare logo name resolves to the prefixed URL. A full URL is left untouched.